The saved-videos list adapter is written against names that the RecyclerView, Toolbar, FileProvider, Glide and AlertDialog libraries the app depends on do not provide. It does not build against them, and its bind, create and count callbacks would never be called. The list of the user's videos should work: each row shows its thumbnail, size, name, path and date. The row menu should share the video through the app's file provider, and it should delete it after a confirmation dialog. This matters because it is how users reach, share and clean up what they have made.

Right now VideoListAdapter extends RecyclerView.e_2 and overrides methods named v, x and o, with a holder type RecyclerView.y. The intent is clear from the bodies. v casts the holder to VideoViewHolder and fills the duration, title, path and date views. x inflates R.layout.view_videophoto_0093. o returns videos.size(). Those are the bind, create and item-count callbacks of a RecyclerView adapter. The same goes for the other calls. Toolbar.e_2 plays the role of the menu item click listener, toolbar.n inflates a menu, FileProvider.b builds a content Uri, and c.c.a.b_2.g(...).o(...).B(...) is clearly a Glide load chain. Why the names look like this is unclear. What matters is that they do not match the AndroidX and Glide APIs, so nothing here links up.

The fix is to spell every call the way the libraries publish it. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. VideoViewHolder extends RecyclerView.ViewHolder. The menu listener implements Toolbar.OnMenuItemClickListener, and the menu is loaded with inflateMenu. Sharing uses FileProvider.getUriForFile with the same package-name-plus-".provider" authority as before. The thumbnail becomes Glide.with(context).load(path).into(thumbView). I keep the holder type as the base ViewHolder with a cast in bind, not a generic on VideoViewHolder. That keeps the change small and matches how the current body already works.

The delete dialog needs more care. Today it builds an f_2.a_2 with R.style.dialog and then writes straight into builder.a_5 fields d, f, g, h, i and j before calling d(). Those fields are only usable because of how the names are exposed here. The public AlertDialog.Builder hides that state. So I map them onto setTitle, setMessage, setPositiveButton("Delete", listener), setNegativeButton("Cancel", null) and show(). Which field is which follows from the values: d gets the title text, f the message, g/h the delete label and listener, and i/j the cancel label and null. I also keep the same theme argument. The removal notification, this.a_5.d(position, 1), goes through the adapter's internal observable. I replace it with notifyItemRangeRemoved(position, 1), which carries the same start and count through the public API.

Behaviour should otherwise stay as it is. The bind still clears the toolbar menu before inflating, so rebinding a recycled row does not stack menu items. The share branch keeps its try block and its "video/mp4" type. The delete still removes the entry from videos and calls AppStorage.deleteRecursive on its file before notifying. The listener captures a fixed position. The bind puts getVideoSize into durationView, and I leave that pairing as it is since the wording is outside this task.

Other files probably use the same kind of names, for example the activity that hosts this adapter and other adapters. Those need a look so the whole screen builds together. The imports also change: the a.b.k.f_2 import goes, and androidx.appcompat.app.AlertDialog and com.bumptech.glide.Glide come in. The project's dependencies need checking to make sure both are declared. The provider authority in the manifest also needs to match the ".provider" suffix for getUriForFile to resolve.

A Robolectric test should build the hosting screen with a few fake videos on disk. It should lay out the RecyclerView and check that getItemCount matches. It should check that a row's title, path and date text match the entry. Tapping the delete action should bring up a dialog with the expected title and message. Pressing the positive button should remove the file and drop the item count by one, while cancel leaves both alone. The share action should start an ACTION_SEND chooser whose EXTRA_STREAM is a content Uri under the app's provider.